When a placement ends on the pet home screen, the item is deselected and the soft keys are reset to menu and select. This code still uses the old storage singleton and old soft-key field names. Those no longer match the renamed storage class or the left, center and right command slots on the shared Screen base. Bring it in line so placement ends cleanly with the right soft keys.

Today EndPlacementAction turns off grid and item mode and clears the selected item's flag. If the item is in the effects list of DataStore's singleton, it sets column and row to -1 and cost to 0. It then clears activeCommand and backCommand, puts the menu command in commandBar and the select command in activeCommand. The Screen base now declares leftCommand, centerCommand and rightCommand, and the storage singleton is ZooStorage. BeginPlacementAction, SelectItemAction and StoreItemConfirmedAction are moving to those names too, so this file has to follow or it stops lining up with them.

I map the names one to one. activeCommand becomes centerCommand, backCommand becomes rightCommand, commandBar becomes leftCommand, and DataStore becomes ZooStorage. The logic stays the same. The unused local selectedItem is odd, but I leave it. A test should check that ending a placement leaves no selected item, a null rightCommand, menu on the left and select in the center. For an item in effects, it should also check that column and row are -1 and cost is 0.